The cart screen loses the user's ticks. After checking a line and scrolling the list, the check and the total are gone, or other lines pick up the tick. "Select all" counts only the lines currently on screen, so the total and the order miss the rest. Unchecking one line after select-all does not leave the others selected. Clearing the quantity field and tapping minus or plus crashes the app. Checks should follow each cart line through scrolling, select-all should cover every line, and an empty quantity field should be handled without a crash.

In onBindViewHolder, each bind that runs while isAllSelect is false calls setChecked(false) on the row's box, clears selectPosition and reports false with allPrice. Any such bind wipes the whole selection, and scrolling rebinds rows all the time. Worse, the box still carries the listener from the line that holder showed before. setChecked therefore fires that old listener, which adds or subtracts another line's subtotal and changes selectPosition for it. That is why ticks jump between lines and the total drifts. With isAllSelect true, the box is checked but nothing records positions or prices for lines that have never been bound. Only the lines that happened to appear on screen ever reach the totals.

My fix has each bind start by removing the old listener with setOnCheckedChangeListener(null). The box then takes its state from the stored selection, which is true under select-all and selectPosition.contains(position) otherwise. The background must follow isChecked() as well, because the drawable is only changed inside the listener and a reused holder would keep the previous line's image. After that the new listener is attached as before. The bind still reports to setAllImageSelect. I also pass allPrice through DoubleUtils.formatDouble1, so the figure shown after a bind has the same rounding the listener uses. I could instead keep a checked flag on each bean, but the adapter already keeps selectPosition and sends it to the activity through getSelectPosition. Keeping one source of truth is simpler.

Select-all has to be settled in setData rather than during binding. I reset selectPosition, checkedNum and allPrice there. When isAllSelect is true, I add every index and sum getFxPrice times getCartNumber for each line, then report the selection and call notifyDataSetChanged. When the flag is false, the selection simply comes out empty. I should check the activity's callers of setData, because it now clears the selection every time it is called. That matters if it is also the path that loads fresh cart data. Unchecking a line must also end select-all. Otherwise the next bind would re-check every box, so the unchecked branch sets isAllSelect to false. The remaining positions are still in selectPosition, so the other lines stay checked after scrolling.

The crash comes from Integer.parseInt on an empty string. I read the field through a small helper that treats empty as 0. With that, minus does nothing because 0 is not above 1, so the quantity still never drops below 1 through that button. Plus sets 1 and sends "1" to editorShoppingCart. Non-numeric text cannot be typed if the field is numeric, but I should check that in the layout.

There are edge cases I still need to check. The activity's list now starts empty instead of null. setData iterating it and the click handlers reading it before a response arrives then act on an empty cart, not a null list. setData also parses getFxPrice with Double.parseDouble, so a malformed price would throw there; that needs a look at the data.

The test should use five cart lines in a list only two lines high. It checks the first line, scrolls down and back, and asserts that the box is still checked and the total is ¥ 39.9. Then it taps select-all and expects ¥ 280.9, unchecks the first line, scrolls, and expects the box unchecked and ¥ 241.0. Buying should send exactly the other four cart ids. For quantity, clearing the field and tapping minus should leave it empty, and tapping plus should show 1.